When an HTTP server closes a kept-alive connection after answering, as it does after a keep-alive timeout, the next request to that server takes that pooled socket and fails. Before reusing an idle connection, the client should detect that the server has closed it and open a fresh connection.

The pool lookup now removes idle connections from the list for the key one at a time. It hands back the first one whose socket.isClosed() is false. That only reflects our side of the socket. When the server has sent FIN, our socket still reports open, so the request is written into a dead connection and the read fails. A cheap probe fixes this: I set a 1 ms SO_TIMEOUT and call in.read(). An idle connection that is still alive has nothing to deliver, so the read times out. A peer that has closed gives end of stream or an IOException at once. Any byte that does arrive is unexpected on an idle keep-alive connection, so I treat that as unusable too. A stale entry goes through closeServer(), and the loop moves on to the next entry or falls through to a new connection.

I still need to check that the request path resets the socket timeout after reuse, or the 1 ms value would linger. A test should run a server that closes each socket after one response and confirm that the second request still gets its body.